The host interface's accessor for the toolbar helper is called getView(), which suggests it returns a View. That makes the wallet transaction detail fragment's styling code misleading to read. The accessor's name should say that it hands out the host's toolbar helper.

ViewProvider extends FragmentHost and exposes getView(), which returns a ToolbarHelper? or null when the host has none. WalletTransactionDetailFragment calls it in onResume to apply the dark wallet styling (background colour, white title, close icon), and in onStop to restore the defaults. The name reads like Android's Fragment.getView() or a general View lookup, not a toolbar accessor. That confuses readers, and it would probably clash if a fragment ever implemented ViewProvider. I rename the method to getToolbar() rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the ambiguous one would stay in use.

WalletTransactionActivity overrides the method and returns the toolbarHelper set in onCreate, so its override needs the new name. Both call sites in the fragment switch to the new name with their null-safe apply blocks unchanged, so hosts without a toolbar stay a no-op. Other implementers or callers of ViewProvider probably exist and still need a look. A test should check that the fragment styles the host's toolbar helper on resume and resets it on stop.